The type that holds a registered "wait for network" callback is called AdRequestHandle, even though it has nothing to do with ad requests. It is what NetworkHelper.registerCallback returns and what unregisterCallback takes. The type should be renamed so it plainly reads as a network-availability callback, and every user should follow. Runtime behaviour must not change.

In this runnable, the stops branch and the round-trip branch each read the callback stored on their request state: stopsState.requestHandle and roundTripState.networkCallback. If it is non-null, they pass it to NetworkHelper.unregisterCallback before another one is stored, so each state keeps only one registration. ScheduleFetchTask stores the value that registerCallback returns in the same kind of field. Nothing about this object concerns ads, so the AdRequestHandle name sends readers to the wrong idea. I want a name that says what it is, a callback that fires when the network becomes available, and I'll keep it in app.ads so the imports stay simple.

I'll keep the field names (requestHandle, networkCallback) and their mixed naming as they are. Renaming them too would spread the change for little gain. Main.consentForm is also typed with this class. Why is unclear, so I'll only change its type and not its role. The type's own declaration, probably in app.ads, needs the rename. So do every import and declaration in Schedule, NativeAdSlot, NativeAdManager, the request-state classes, DelegatingHandler, SimpleDialogListener and ScheduleFetchTask. There should be no behaviour change. A check should confirm the project compiles and that unregister-before-register still leaves one registration per state.